A driver's trips opt-in choice, once saved on the device, is meant to be sent to the trip service in the background, and the home screen is then meant to refresh. The background job that does this cannot be built against the app as it stands. It refers to a consent-date type with an unclear name, to a streaming helper and a user lookup the app does not offer, and the app's worker factory cannot create it. The job should compile, be created by the factory, upload the waiting consent, and refresh the home feed. Until then, drivers' consent never reaches the trip service.

Today TripsConsentWorker types the consent date as org.threeten.bp.i and falls back to i.B() when no opt-in date is stored. Both names are unclear to me. The worker also takes a StreamingStartupManagerDelegate from the common.di package and calls requestStreamingUpdate on it. For its log lines it reads the user id through ServiceLocator.getAppComponent().getUserManager().getUserId(). None of this lines up with the pieces this work touches. DataManagerDelegate.getTripsOptInDate returns an org.threeten.bp.OffsetDateTime. TripsQueryProvider.getTripsConsentRecord takes an OffsetDateTime too. The worker factory is to construct the worker with a StreamingStartupManager(appContext).

So I type the date as OffsetDateTime and fall back to OffsetDateTime.now() when no date is stored. The constructor parameter becomes StreamingStartupManager. After the consent call succeeds, the refresh goes through startup(listOf("homescreen"), null). I keep the "homescreen" target and pass null for the second argument, which I probably still need to check against the startup signature. For the log-only userId I still go through ServiceLocator, but now as get().dataManagerDelegate.memberId. The injected dataManagerDelegate would serve just as well. Either way it is read once, when the worker is built, and is never used for the request.

The early return of Result.success() stays in place, and it is probably the guard for when no consent is waiting. The flow stays the same too: the response is turned into a Single, flatMapped into the streaming refresh, then turned into a v2 Completable and mapped to ConsentSuccessCallable. A test should pin down four things. When no consent waits, the trip service is never called. When no opt-in date is stored, a current timestamp is sent. After a 2xx answer, startup is called once with "homescreen". A non-2xx answer, which the query provider raises as an HttpException, skips the refresh. It also needs a look at how the worker reports that failure.